The reading website screen leaks database resources. Each time it reloads its data on resume, the previous cursor and database stay open. If the first query fails, the screen can also crash when it is destroyed. Old resources should be released on every reload, and teardown should not crash.

The load path in ReadingWebsiteFragment creates a MyDatabaseHelper and assigns a fresh readable database to the db field, then a new favoritesCursor. The existing comment in onDestroy says this load runs again on resume, and it admits the flaw: only the last pair gets closed, and every earlier pair is overwritten while still open. onDestroy also calls close on both fields without checks. The same comment says both can be null if the first query failed before assignment, so teardown can throw a NullPointerException.

I'll release the old cursor, then the old database, before opening the new one. Each is null-guarded, because on the first load nothing has been assigned yet. The cursor is closed before the database because it depends on it. I keep the try block and the field layout as they are. onDestroy gets the same null guards, and its comment is updated to say each reload now closes what it replaces. A test should resume the fragment several times and check that earlier cursors end up closed. It should also destroy the fragment after a failed first query and check that no exception is thrown.